Tapping a kind-1 recommended item whose shop data is missing crashes the app. The recommendation list also fails to render such items. Items without shop info should still display and still open the shop item detail screen, with no shop user id available.

In the click listener, kind 1 builds an intent for ShopItemDetailActivity. It passes item.getShop().getUserId() as shopUserId, so when getShop() returns null the tap throws. The comment even states that kind 1 needs getShop() to be non-null, but some recommended items apparently come without a shop. The adapter has the same trouble: it calls shop.getName() unguarded, even though the logo check below it already tests shop != null.

I'd rather not reroute shop-less kind-1 items to the sales detail branch, because they still carry a shop id and an item id that the detail screen can use. So I guard the lookup and pass 0 as shopUserId when there is no shop, and I update the comment to say so. The detail activity probably needs checking to see how it treats a 0 user id. In the adapter I show an empty shop name. Tests should cover a null shop in both places: no crash, and the extra set to 0.